The TV player (PlayerActivity) has its own copy of the release-and-save-history code, which duplicates what the phone player (MobilePlayerActivity) does. The two copies can drift apart. Both players should save history and release the player the same way, from one place.

Right now PlayerActivity.releasePlayer calls saveCurrentHistory first, then stops, releases and nulls the ExoPlayer. saveCurrentHistory checks for a non-null player, a non-null url and SaveHistory.isMkvStream(url). If all hold, it reads the position and duration and calls SaveHistory.addChannel, with "Movie" as the default name and an empty logo. MobilePlayerActivity has almost the same code. The one difference is that it gets the logo from intent extras. Because MobilePlayerActivity is getting static helpers for exactly these steps, I'll delegate to them instead of keeping a second copy.

The order has to stay the same: history is saved before release, because it needs the live position. The static helper can't null my field, so I still set player to null here. That way a second call finds nothing to do. I pass my own logo field, and a null logo is still turned into an empty string inside the helper. A test should confirm that the history entry is written, with position and duration, only for URLs that isMkvStream accepts, and that releasing twice is harmless.